Two poster tests in MonetisationTest begin with the same six steps. One is the test that opens a poster in the editor and shares it, the other is the edit-sheet-after-rotation test. Both sign in as the tutor, open the marketing collateral screen, wait for the three templates, settle, and tap the second poster. Because the setup is copied, a change to that flow has to be made in both places, and the two can drift apart without anyone noticing. I want the setup written once and shared by both tests, with no change to what either test checks.

Both tests run the same opening. They call signIn("9876500001") and open("SCREEN_MARKETING_COLLATERAL"), find the RecyclerView with id recycler_view, wait until its adapter reports 3 items, settle, and then call performClick on the iv_poster view of child 1. After that they go separate ways. The share test takes the next activity with next(a) and checks that it is EditPosterActivity. The rotation test builds an EditPosterActivity controller from shadowOf(a).getNextStartedActivity(). Both need the posters screen activity a afterwards, so whatever shared code I write has to hand that activity back.

I'll move the opening into a private static helper in the same class. It signs in, opens the screen, waits, settles, taps the second poster, and returns the posters screen activity. Static fits because the steps it calls, signIn, open, waitUntil and settle, are used the same way from the test bodies. I should still confirm they are static in AppTest or imported statically; if they are not, the helper needs to be an instance method. A JUnit @Before would not fit here. Other tests in the class probably don't want to sign in and open posters, and the two tests take the activity in different ways. I'll give the helper a doc comment that names the "JEE 2025 batch" template, since index 1 means nothing on its own.

The order of the steps has to stay exactly as it is, and the wait and settle must come before getChildAt(1). Otherwise the child could still be unlaid when the click happens. I don't need a new test for this. The two existing tests must still pass and still make the same assertions. Their bodies stay the same apart from the first call, so the pass is the proof that the behaviour is unchanged.